The app's own notification plumbing and parameter null checks are reached through a class called ResultKt in the kotlin package. It is unclear why they live there, since that class has nothing to do with broadcasts. Code that listens for "WordOn…" actions, such as the friend status popup, badges, the player board and the requests list, is therefore hard to read and easy to break. The broadcast helpers should belong to the app, with a clearly named home. Null checks should use Kotlin's standard intrinsics. Receivers should still get the same actions, and registering and unregistering should stay paired as they are now.

In the friend popup view, the status receiver starts with ResultKt.checkNotNullParameter on context and intent. Registration happens via ResultKt.registerReceiver with the single action "WordOnFriendStatusUpdate". ResultKt.unregisterReceiver undoes it in onStop, before super.onStop. The invite and withdraw paths also use ResultKt.checkNotNullParameter for friendId, under the names "userId" and "aUserId". The same ResultKt helpers appear in HBBadge, YourPlayerBoardView, RequestsFragment, the popup's outer class and Application. In each place but the popup's outer class, a class in the kotlin namespace is doing app-level broadcast work.

The fix I want is an app-owned Kotlin object in a broadcasters package that wraps the application context. It needs sendBroadcast for both an action and an Intent, and it should set the package on anything sent. It needs registerReceiver for one action or several, built on ContextCompat with RECEIVER_NOT_EXPORTED, plus a matching unregisterReceiver. Every method gets @JvmStatic so that Java call sites remain simple static calls and the edit is a rename of the qualifier. I could point only the null checks at kotlin.jvm.internal.Intrinsics and leave broadcasting on ResultKt, but that keeps the misleading home for the part that matters most. So Intrinsics takes over the null checks, and the new object takes over broadcasting.

Behaviour worth watching: Context.unregisterReceiver throws if the receiver is not currently registered. The popup relies on its register and its unregister in onStop staying paired. HBBadge registers in both enablePlayerStatus and onAttachedToWindow, and I want a look at whether that double registration was tolerated before. Registering the same receiver again on the same context probably replaces its filter, but that should be confirmed. The edit-mode guards in HBBadge and YourPlayerBoardView must stay, so previews never touch the application context. RequestsFragment does its first buildTable before registering, and that order should not change. The multi-action registration in YourPlayerBoardView has to keep both of its profile actions.

Every caller of the ResultKt helpers needs converting, including files I have not opened yet. Senders of "WordOn…" actions should move to the new sendBroadcast so the package is set on the intent. A receiver registered as not exported probably will not see broadcasts from outside the app. Application also reaches app settings through OperationImpl.getInstance().appGet and appInsertOrUpdate. That is the same kind of misplaced name, so I am moving it to DatabaseManager in the same pass.

A test should check four things. A receiver registered for several actions gets each one when it is sent through the helper. After unregistering, it gets nothing. Showing and stopping the popup leaves no receiver behind. A null friendId fails the null check with the expected parameter name, "friendId" in the popup's constructor.